Visitor registration accepts any SMS verification code. The server never checks that the code typed in matches the one it sent to that phone number, so anyone can register with a made-up code. A wrong code should be refused with "验证码错误" and nothing should be stored. Registration should succeed only with the code that was actually sent.

The registration test goes through the fields in order, has the SMS code sent, and then taps commentBtn and expects "注册成功" with one row in the visitors table. Nothing ever checks that the typed code matches the one sent, so on the server side the code is probably only generated and never verified. The fix belongs on the server, in the visitor registration handler. It should look up the code stored for the phone number, compare it with the submitted one, and on a mismatch answer with "验证码错误" without inserting a row. Checking only on the client would not help, because anyone could call the server directly.

The test should pin down both paths. First it reads the code actually sent for 13900000001 through SchoolServer.smsCode. It then submits a different code, "000000", or "111111" if the real code happens to be "000000". It expects the "验证码错误" dialog and an empty visitors table. Then it submits the real code and expects "注册成功" as before. The activity also has to show the server's error message as a dialog, which still needs checking.